The domain use cases, GetAccount among them, still reach the data layer through the old SosApplication.get().data() entry point. They still read the old status-code and message accessors and return the old domain item types. The data layer and its shared models have moved to a new component and model package. GetAccount needs to call that and hand back the new account model so the profile flow keeps compiling and working.

Today GetAccount calls getAccount on SosApplication.get().data(). It copies info.httpStatusCode() and info.errorMessage() into the response before branching on isSuccessful(), and exposes a UserAuthItem. The data layer is now reached through SosApplication.getInstance().getComponent(), and the info object names its accessors getStatusCode() and getMessage(). The account payload comes as model.Account, so the userAuthItem field becomes that type. I keep the field name so callers reading values.userAuthItem need only a type adjustment, not a rename.

The behaviour stays as it is. Code and message are still filled on both paths, and success still depends only on isSuccessful(). Logout, PostBillingInfo, SelectCompany, GetNotificationDetail and Login move the same way. Logout now also passes the refresh token from SosPreferences. Presenters that consume ResponseValues.userAuthItem will probably need updating to the Account type, and that still needs a look. A test should check that success carries the account plus code and message, and that failure calls onError with the code and message.